The venue details screen calls shared composables by names that the shared utilities class does not provide: section headers, sticky headers, section titles and section dividers. As a result it will not compile. The class should answer to those names and behave exactly like the existing heading, title and divider helpers, so the venue screen looks the same as the rest of the app.

The shared utilities class already has the building blocks. headingText takes a modifier, text, a flag, the composer and the changed/default masks. titleText takes changed, composer and text. ItemDivider renders the divider that horizontalDivider delegates to. The venue details code, which now imports this class under an alias, expects more names: SectionHeader, stickyHeader, sectionTitle and SectionDivider. Nothing answers to them, so those calls fail to resolve.

I could rename the calls at each use site, but it is less disruptive to add thin static aliases that pass their arguments straight through in the same order. SectionHeader and stickyHeader forward to headingText, sectionTitle forwards to titleText, and SectionDivider calls ItemDivider just as horizontalDivider does. The argument order must match each target exactly, because sectionTitle puts changed first while the header variants put the modifier first. Mixing those up would compile against the wrong overload or misplace the masks. The existing methods stay as they are. A test should check that each alias renders the same output as its target given the same arguments.